The meeting chat list crashes with a NullPointerException when a message arrives with no content object. The reply-label check and the text rendering both read fields of the content without guarding it. Such a message should still render as the sender's name with "null" as text.

In the adapter's binding for a chat row, the code takes msg.user.name and then checks msg.content.sourceMsg to decide whether to build the reply-style label. Later it formats the HTML line with String.valueOf(msg.content.text). Both reads dereference msg.content directly, so a message whose content is null throws before the row is bound. The comment already says String.valueOf turns a null text into "null", so a missing text is tolerated. A missing content object is not.

I'll guard at both places. The reply branch only runs when content is non-null and has a sourceMsg. The text argument becomes null when content is null, so String.valueOf still produces "null", the same as the existing null-text case. I'm not changing msg.user here, since that looks out of scope. A test should bind a message with null content and check that the row shows the name prefix followed by "null" and no reply connector.